The monitor screen code, and several other screens, fetch dimension values through bare integer resource IDs passed to getDimensionPixelSize. Nobody can tell which dimension a call means, the same value is repeated in many places with no link between them, and any change to the resource set can silently leave these calls pointing at the wrong entry or a missing one. Dimension lookups should go through the generated named resource references, so they read clearly, stay correct when resources change, and every dialog, panel and overlay keeps exactly the size and offset it has today.

Right now MonitorFragment sizes and positions its overlays with calls like getDimensionPixelSize(2131165464) and getDimensionPixelSize(2131165599). The same pair shows up every time touchFunctionDialog gets its end offset: in the touch function dialog path, the HDMI/UVC capability dialog, the exposure program dialog and the liveview image quality dialog. updateLayoutSizes uses the same pair for the focus map overlay's start offset, doubling the second value when doubleHeight is set. The subscription dialog is resized from 2131165483 and 2131165475 in two separate places, and the guide's start offset is built from 2131166354 and 2131166356. None of these numbers says what it means, so it is hard to see that two calls share a dimension, or to notice when one drifts.

The real problem is fragility. A literal resource ID only holds while the resource table keeps its current layout. Once a dimension is added or removed, the generated IDs can move, and these calls will still compile while quietly reading some other dimension. A named R.dimen reference is resolved at build time, so it follows the resource it names, and a deleted resource fails the build instead of turning into a wrong size at runtime.

My plan is to swap each numeric dimension ID for its R.dimen constant, one value for one value, so behaviour stays the same. 2131165464 becomes R.dimen.dd, 2131165599 becomes R.dimen.touch_function_dialog, the subscription pair becomes custom_survey_dialog and on_configuration_changed, 2131165321 becomes assist_panel_width, 2131165682 becomes presenter, 2131165762 becomes dialog, and so on. Some of these names are unclear about their purpose: dd, presenter, dlg, dialog_04e3. Renaming them would mean touching the resource files and every other user, so I'll take them as they are for now and leave renaming to a separate pass. I also won't bring in local helpers or cached fields for the repeated end-offset pair. That would change structure and possibly when values are read, such as across configuration changes, and a plain substitution is easier to verify.

Scope matters. I'm only converting dimension lookups. Other literal IDs in the file stay as they are, such as the layout ID 2131493011 and the view ID 2131297570 next to the slider binding, because they belong to other resource types. Numeric dimension IDs are also used outside this file, including MonitorController's dialog offsets and guideline floats, MainActivity's global menu offset, MainFragmentHandler's loading and subscription dialogs, LicenseInformationLayout and AlsaceTitleValueView. Those need the same treatment so one dimension isn't named in one place and numeric in another. For example, 2131165496 is both the slider row padding here and the editable padding in AlsaceTitleValueView.

The main edge case is a mismatch: an R.dimen constant that isn't the resource the old number pointed to. I still need to check that every constant I reference exists under the dimen type and resolves to the same ID. resources.getFloat on a dimen entry in MonitorController is another place where the resource type should be confirmed. Arithmetic around the lookups has to stay exactly as it is: the doubling in updateLayoutSizes, and the guide x offset, which subtracts half of the anchor dimension (integer division) plus the arrow offset from the header centre.

For testing, the build itself catches missing names. Beyond that, a test should pin the resolved pixel values. For each dialog path, the touch function, exposure program, liveview quality and subscription dialogs and the focus map overlay, the offsets and widths given to setEndOffset, setStartOffset, updateWidth and resize should match the values from before the substitution, including the doubled start offset when doubleHeight is true.